The component holder for the phone-number-confirm popup is not reliable under concurrency. Another thread can see a stale or half-published component, and a release racing with provide can leave the caller with nothing. Concurrent callers of provide should always get back the component that was created or found.

Right now `provide` does double-checked locking on a plain `component` field, and then returns `getComponent()`, which reads the field again outside the lock. The field isn't volatile, so the unlocked first check has no happens-before edge with the write inside `synchronized`. Worse, if `release()` clears `component` between the lock exiting and that second read, `getComponent()` sees null, and it probably throws. So a caller can fail even though its own call created the component.

I'll mark the field `@Volatile`. Inside `provide` I'll read it once into a local, re-read it under the lock, and assign the created component to both the local and the field. Then I return the local, so whatever this call saw or built is what the caller gets, even if a release lands just afterwards. The quarantine holder's `getOrCreate` has the same shape and needs the same fix; whether its field is already volatile still needs a look. A test should run `provide` from many threads and check they all get one instance. It should also race `provide` against `release` and check that `provide` never fails.